Tapping a 买家量变 push message (modify type 24) while the message page is showing does not open anything useful. The trend activity is popped, but the stock's page 1600 never appears. The tap only creates an idle web client. The tap should open page 1600 for the message's stock, the same way a 1600 link would, so the user lands on that stock's view.

In tztMsgActivity, the branch where _nChangePageType equals 1600 builds strParam as "STOCKCODE=" plus the PARAM_STOCKCODE value and pops the trend activity. It then runs new AjaxWebClientUrlLis(null) on the UI thread. That constructor call throws its result away and never receives strParam, so no page gets opened and the stock code is lost. The comment even says page 1600 is not opened through ChangePage, yet nothing else opens it either.

My fix is to route the tap through the holder's existing AjaxWebClientUrlLis and call ActionPageType with the canvas cast to LayoutBase, page type 1600 and strParam. That is the same action a 1600 link in a web page runs. I prefer this to a separate ChangePage path because the link handler probably already knows how to build the trend page from STOCKCODE. The cast needs a LayoutBase import, and the direct AjaxWebClientUrlLis import is no longer used. I also update the comment to say what the branch now does. Failures are still only logged.

The test should first show the 到价提醒 page. It then rewrites the service_pushdetail line to a modify-24 message for 600000 and replays the tap. It should assert that the shown activity starts tztHqTrendActivity and that FormBase.m_StockName becomes 浦发银行.